The voteStatus accessor and mutator on Article use the raw RealmList type. This produces unchecked-conversion warnings and loses type information for callers. They should be typed as a RealmList of VoteStatu, so that the compiler checks element types and no narrowing comment is needed.

Right now realmGet$voteStatus returns a raw RealmList, and realmSet$voteStatus takes a raw one. A comment explains that the proxy interface declares it that way and that getVoteStatus narrows it afterwards. The field voteStatus is presumably already RealmList<VoteStatu>, so the raw signatures only throw away the element type, and any narrowing in getVoteStatus is an unchecked step. I want both overrides to declare RealmList<VoteStatu> and the stale comment gone.

Since these methods carry @Override, the interface methods in ArticleRealmProxyInterface need to declare the same generic type, or at least be checked for compatibility. I expect a generic return type to override a raw one covariantly, but a parameterized setter parameter against a raw parameter probably won't compile as an override. So that interface still needs a look, and it may have to change too. Any generated proxy implementing these methods also has to agree. A compile check, plus a round-trip test of setting and getting a VoteStatu list, would pin this down.